Each response wait in the dispatch middleware creates a new timer whose background thread is non-daemon and never shut down. Threads pile up over time and can keep the process from exiting. Each timeout should still fire after 30 seconds, then release its thread.

Right now, when the middleware waits for a response, it creates a `MutableSharedFlow` and calls `Timer().schedule(ResponseTimeoutTask(responses), 30000L)`. A `Timer` built with no arguments starts its own non-daemon thread, and nothing ever calls `cancel()` on it. So once the task has run, the thread sits idle, holds on to the timer and the flow, and can stop the JVM from shutting down. Each request adds one more thread like this.

I'll make the timer a daemon with `Timer(true)`. I'll also wrap `ResponseTimeoutTask` in an anonymous `TimerTask` that runs it and then calls `timer.cancel()` in a `finally` block. That way the thread stops even if the task throws. The 30-second timeout and the `WaitForResponse` emission stay as they are. I'm keeping this change local rather than moving to a shared scheduler or coroutine `delay`. Those would change threading semantics that `ResponseTimeoutTask` may depend on, and that still needs a look. A test should check that the timeout still pushes into `responses` and that the timer thread exits afterwards.